Several names and comments in the player unit class describe the wrong concept, and they make the code hard to follow. The field that holds the emplacement the player stands near is called a "base". The cover flag is set through a method named for "carrying". The palette chosen by the level's flag 2 is named after a "floor". The head-shot check on the aim point is named as if it tested whether the target is "below". Names and comments should say what the code actually does: emplacements, cover, level flag, head shots, gun mounting. Behaviour must not change.

The class already stores cover in a field called `inCover`, and `Game.isCoverAhead` decides it. Yet the setter is `setCarrying(boolean carrying)`, callers keep a local named `wasCarrying`, and the comments on states 1 and 10 talk about carrying and pushing. Nothing is carried. State 10 is movement while in cover, where the step is halved and the move ends when cover ends. I'll rename the setter to `setInCover` and its parameter to match. Its body stays the same: when the value changes, it updates `inCover` and forces state 0. The comments will describe cover instead of carrying. `Monster` overrides `setState` and calls the setter in its own code, so those call sites have to switch to the new name at the same time, or it won't compile.

The field `nearbyBase` is filled by scanning `Game.emplacements` and taking the first one whose distance is within `data[4]`. It is also what state 13 acts on, through `setState(1)` on entry and `setState(0)` on leaving. Calling it `nearbyEmplacement` matches the array it comes from. Keeping it private means the rename stays inside this class. The click-box comment (80x60, shifted up 30 pixels) and the data[5] targeting-radius comment keep their numbers. Only the noun changes.

`floorPalette` is read from the stream in fourth position. `selectSlot` picks it whenever `Game.levels[Game.currentLevel][6]` has flag 2. Nothing here involves floors. The palette is selected by the level flag, so `levelFlagPalette` says what picks it. The read order must not change, because the stream format depends on it. The reload comment and the `selectSlot` javadoc should say "levels with flag 2" for the same reason.

On `Chaser`, `isTargetBelow` returns true when the aim's y is at or above the target's threshold line. `getDamageMultiplier` turns that into 30, and here the same condition increments `Game.headShotStreak`. It is plainly a head-shot test, so I'll rename it to `isHeadShot`. I'll fix the misleading `delay` local in the multiplier method as well. Since this is a cross-class rename, every caller in `Chaser`'s draw code and in this class has to move with it. I considered leaving the method name and just adding comments. But the old name states the opposite meaning at the call site, and comments would not fix that.

There are a few smaller comment fixes. The `heldDirection` javadoc mentions an "aiming flag" when the code checks `Game.padHeld`. The mount comment says "item" and "go home" when the code is about a gun taking the player in. The `refreshFrame` javadoc says "carrying". I'll also tidy related comments in `Hunter` and `Creature2` that use "destination" or "span end" for the gun and its seat, so the vocabulary stays consistent across the project.

Because this is a pure rename, the main risk is a caller that gets missed. Compiling catches that for methods and fields. Any reflection or string-based lookup of these names would still need a search to rule it out. A test should confirm behaviour is unchanged. Entering cover from state 1 should still switch to state 10, and losing cover in state 10 should still return to state 0. A head-shot aim should still give a multiplier of 30 and increment the streak. A level with flag 2 should still select the fourth palette byte.